The verify-code click listener still imports the old `login.LoginEnums` and the old `OsssqApi` helper. The surrounding code has already moved to the renamed API and auth enum classes. Update this listener to use the current names so it matches the rest of the module and keeps building.

Today `GetVerifyCodeClickListener` starts the countdown timer and then calls `OsssqApi.requestUserWithAccount`. It passes the phone number, `LoginEnums.CellphoneStatus.CellphoneNotExist` from the `login` package, and its own listener and error listener. Sibling classes such as `RegisterClickListener` and `LoginClickListener` are moving to `SsqApi` and `app.config.AuthTypes`. The `login.LoginEnums` import here is probably one of several inconsistent old package paths, alongside `config.LoginEnums` and `enums.LoginEnums`. Leaving this file behind would probably break the build once the old classes go away.

The fix is a straight rename of the two imports and of the qualifiers at the call site. The argument order, the `CellphoneNotExist` constant name and the timer-before-request ordering all stay as they are. I should still confirm that `AuthTypes.CellphoneStatus` carries the same constant and value, and that `SsqApi.requestUserWithAccount` keeps the same signature. A compile check plus a test that this click still sends a not-exist status request would pin the behaviour.